Several navigator adapters call indicator.setMode with a bare 2 and need a comment to explain that it means the exact-width line mode. Readers should see the intent from the call itself, so the same setting can be found and changed with confidence in every place it is used.

In this adapter's setter case, indicator.setMode(2) selects the mode where the line takes its fixed width from setLineWidth and is centred under the title. The meaning lives only in a comment that decodes the literal, and the same literal, with its own comment, is repeated in the VodDetailActivity$21 and VodDetailOtherActivity$21 adapters. If the comment and the number ever drift apart, nothing catches it. Passing LinePagerIndicator.MODE_EXACTLY says the same thing in code, so I can shorten the comment to the behaviour alone. I still need to confirm that MODE_EXACTLY really equals 2 in the library version in use.

Behaviour must not change: the same value goes to setMode, and the state transition after it is untouched. I want the same substitution in the sibling adapters so they stay consistent. I also need to check that LinePagerIndicator is imported in each file. No new test is needed beyond confirming that the indicator still draws at the fixed width.